The batch-forward failure row holder no longer compiles: the failure item's accessors are now `getUid`, `getName` and `getReason`, no longer `getItemUid`-style, and the class is package-private when it needs to be reachable from other packages. Rows must keep showing avatar, name and reason as before.

Right now `BatchForwardResultViewHolder` is a package-private final class. Its `bindItem` reads `getItemUid`, `getItemName` and `getItemReason` from `BatchForwardFailureItem` and feeds them to `renderAvatar` (with type byte 1), `nameTv` and `reasonTv`. The rename moving across the codebase, where the `...Value` and `item...` style properties become plain names like `online`, `close` and `notice_no`, probably changed that item so it now exposes `uid`, `name` and `reason`. Putting a compatibility shim back on the item would just keep the old naming alive, so I'll call the new getters directly. The holder is also being used from outside its package, so it has to become public.

The divider logic stays as it is: VISIBLE when `showDivider` is true, GONE otherwise, which collapses the space. The avatar type byte stays 1. I still need to check that any other callers of the old getters are updated. A test should bind an item and confirm that the uid goes to the avatar and that name and reason land in their text views.